The login flow for SSO refers to the shared status constants and the shared-storage reader through class names that do not say what they are. Examples are the success and "no token" statuses living under a class called NoConnectionError, and the reader living under a values class called NetworkError. These names mislead anyone reading or debugging sign-in. The SSO flow should point at clearly named holders for common statuses and for the shared-storage reader, and behave exactly as it does now.

Right now SsoLoginFlow reads the stored NgpSsoStoreBlob through a static call on the deviceauth.values class, passing a ParseError callback from that same class. It reports results through two constants on android.app.NoConnectionError. ParseError marks a successful sign-in, sent after the logged-in flag is set. Platform marks the case where shared storage holds no SSO token. A class named after a connection error that holds the success status is confusing. Other call sites are being moved to a CommonStatus holder: StartupWorkflow, the service agents, PasswordLoginFlow, LogoutRequest and the SSO test. The reader is moving to NgpStoreReader in the deviceauth package. This file has to follow both moves or it stops compiling.

I am only retargeting the references, not changing any logic. The null-blob and null-token cases both still take the manual sign-in branch and report Platform. The success path still logs SignInSucceeded and sets nf_user_status_loggedin before the callback runs. The fully qualified form of the call stays as it is, which keeps the change small. I should check that no other code still imports the old values or NoConnectionError classes. A test should confirm that a blob with no token produces the Platform status and that a successful token login produces ParseError, with the logged-in flag already set by the time the callback fires.